Session types are written as bare numbers: 0 for a private chat and 1 for a group. These literals are spread across the share, forward, search and push code. That makes the code hard to read and easy to get wrong. Each place should state clearly which kind of session it creates or checks, without changing behaviour.

In ExternalShareActivity, the friend-click handler builds a SessionInfo with sessionType set to 0, and the group-click handler sets it to 1. Each then inserts the record through LiteOrmDBUtil. Nothing in the file explains what 0 or 1 mean. ForwardActivity, ChatSearchActivity, ShareGoodsActivity, ChoiceCardActivity and PushMessageReceiver repeat the same numbers, in assignments, in comparisons and in getSessionInfo lookups. A single typo in any of them would silently create or miss a session. I plan to give the values names on SessionInfo, SINGLE and GROUP, and use those everywhere. That keeps the meaning next to the field. An enum would change the stored column type.

The names must keep the exact values 0 and 1, so that sessions already stored still match. PushMessageReceiver also looks up a session with type 2 for complaints. That value needs its own look before I decide whether to name it too. A test should check that sessions created from the friend and group lists still persist with type 0 and type 1.